The language selection bottom sheet gets its shared TaskListViewModel through an unclear lifecycle class, a0_2, with single-letter methods c and b. This is hard to read and maintain. It should use the standard, clearly named lifecycle view-model provider API, like the other screens.

Right now the lazy viewModel property calls a0_2.c(requireActivity()) and then .b(TaskListViewModel::class.java). The activity passed in makes the instance activity-scoped, so it is probably shared with other fragments that use the same host. I want to keep exactly that scope. The one-argument c maps to ViewModelProviders.of(activity), and b maps to get(class). The factory form, of(this, factory), is used elsewhere for view models with constructor arguments. It does not fit here, because this fragment needs no factory. The property stays lazy, so requireActivity is still only evaluated on first access, and the failure when the fragment is detached does not change.

The same replacement runs across the other fragments. A few call sites still chain .b after ViewModelProviders, and those need a look so they compile. A test should check that the fragment and its host activity resolve the same TaskListViewModel instance.